The Lark Base export screen state still types its list of bases as LarkBaseInfo. The export use case now returns LarkBaseDocument values, with token, title, url and docType. The screen state should hold that same type, so found or created bases go straight into the list without conversion and the code compiles.

ExportLarkBaseUiState keeps a bases list of LarkBaseInfo, which it imports for that field alone. Elsewhere, createBase in ExportLarkBaseUseCase now returns a LarkBaseDocument built with token, title, url and docType "BITABLE". The view model probably puts search and create results into bases, so the two types no longer line up. I could add a mapping from LarkBaseDocument back to LarkBaseInfo, but that keeps two models of the same Base. The simpler fix is to make the state field a List<LarkBaseDocument> with emptyList() as default, and to swap the import to match.

The is* flags, authorization, result and dashboardResult stay as they are. Anything that reads fields off bases, such as UI rows showing a name or using baseToken, probably needs a look so it uses title and token. Whether LarkBaseInfo is still used anywhere else also needs checking. A test should pin down that a created base shows up in the state's bases with its token, title and url unchanged.